Our view-binding code is cluttered with redundant casts on `getView`/`findViewById` results and single-use temporary variables. This makes adapters and dialogs noisier than they need to be. Please tidy these spots so the code reads more simply, without changing what any screen displays.

In `DollSaveGridAdapter`'s bind code, `holder.getView(R.id.ivDollPhoto)` is cast to `RoundedImageView` and stored in `ivPhoto`. That local is used only once, as the target of `Glide.with(mContext).load(item.room_photo).into(...)`. I'll inline it into the Glide call. The same sweep drops casts in the dialogs, where the result is assigned to a typed field, and in `PayRankListFragment`, which also loses a one-off `mItem` local.

Unlike those assignments, I keep the `RoundedImageView` cast here. The result goes straight into `into()` with no typed variable to infer from. `into()` is probably overloaded, and without the cast the call may not resolve to the image-view form, so I need to check how `getView` is declared. Nothing else changes: the square container sizing and the name and count text stay as they are. The test to pin down is that the project compiles and each grid cell still loads `room_photo` into `ivDollPhoto`.